BitStreamEncoder.encode returns and builds its bit stream as a ca.BitArray. Other code expects the standard ZXing bit array, so the encoder's output cannot be passed to ZXing-based code. The encoder should produce com.google.zxing.common.BitArray instead, with the same size and contents as today.

The encoder works out a bit count of twice the cell count minus one. It drops one more bit when the last cell has no end, then allocates a bit array of that corrected count times 12 bits per point. It writes from index 0. The only problem is the array type: both the return type and the allocation name ca.BitArray, an unclear class that probably mirrors ZXing's BitArray. I want the real com.google.zxing.common.BitArray. I am fully qualifying it rather than importing it because the file may still refer to the ca type elsewhere, and a fully qualified name avoids any clash.

Nothing in the sizing or the endless-last-cell logic changes. I still need to check that every method used later in encode exists with the same meaning on the ZXing class, for example set and getSize. Callers of encode that store the result as ca.BitArray also need updating. A test should pin down the size for three ended cells, 60 bits by the doc comment. It should cover an endless last cell, and check that specific set bits come out the same as before.